The navigation base activity crashes in three situations. The first is when a subclass never sets up the navigation drawer but still reaches the drawer-sync code. The second is when a group section is selected while no default message stream is cached. The third is when the activity tears down while the terms-of-service or password dialog is still open, which leaks the window. All three should be handled gracefully so screens without a drawer, empty caches and open dialogs do not bring the app down.

Right now the drawer-sync block calls `drawerToggle.a()` unconditionally, with a comment assuming the toggle is always assigned first. But `drawerToggle` is only set in `setupDrawer`, so any subclass that skips that call hits a NullPointerException. I'll guard the call with a null check and update the comment to say the toggle can legitimately be null. The section-selection handler has a similar problem. It takes `CacheManager.getInstance().getDefaultStream()` and dereferences it immediately, and the default stream can probably be absent before the cache is populated. I'll add a null check on `defaultStream` at the front of the existing condition, so a missing stream falls through to launching `SocialChatGroupActivity`. That matches what already happens when the stream has no message.

In the teardown method, `loginDialog` is already dismissed and cleared when showing, but `tosDialog` and `passwordDialog` get no such handling and leak if the activity finishes while they are visible. I'll dismiss and null them the same way, checking `isShowing()` so a dialog that was created but never shown is not dismissed. Tests should cover a subclass that never calls `setupDrawer`, section selection with a null default stream (expect the group activity intent), and finishing with each dialog showing.